The library tests for renewing a loan and for searching with too short a query wait, after each tap, for the screen to start another activity before reading the dialog. The outcome of those taps is a dialog on the same screen, so that wait asserts something the user never sees and can hang or fail even when the dialog is right. The tests should check only the visible result: the dialog text and the loan's new return date. Then they stop depending on how the dialog is put up.

Today, after a renew button's performClick and after the search button's click, LibraryTest calls AppTestSupport.waitFor with a condition that shadowOf(screen).peekNextStartedActivity() is not null. Only after that does it call awaitDialog(screen). So each test blocks until Robolectric records a started activity. Probably the app now shows its message as a dialog inside the current activity and no longer starts one. If so, that condition never holds, and the wait can only time out. Even if something is still started, what the test really cares about is the dialog text, and awaitDialog already waits for that.

So I drop the three waits and rely on awaitDialog alone. I do not want to swap in some other "something happened" check, such as a different intent peek. That would again tie the tests to how the dialog is put up, which is what breaks here. Once these waits go, the shadowOf static import has no use left in the file, so it goes too. The assertions after each dialog stay as they are: the renewed date 21/12/2026 in childLabel3, the refused renewal message, the minimum-characters message, and the search list's adapter still being null.

The same kind of timing shows up in the feed and Ficha tests, where a list loads twice on resume. There I add UserSteps.awaitRequests so both answers arrive before a tap. What these tests should pin down is the exact dialog text after each action and the label updated in place, with no assumption about activity launches.